The car-checking screen test passes when it should not. It calls performClick on the car-state row and on the back button, and performClick fires even when a view is off-screen, covered, or never laid out. The test also never checks that the score is actually shown. On a typical phone-sized screen, the result the user sees is the score number inside the progress ring, together with the system-problem and upkeep rows. The test should prove that these are fully visible and reachable by a real tap. That way a layout regression that hides them fails the test.

The test in CarCheckingActivityTest starts CarCheckingActivity with a plate and order number and waits until the upkeep text reads "正常". It then calls performClick on rl_car_state_info, checks that CarConditionActivity is launched, and calls performClick on iv_back. Finally it asserts RESULT_OK and a score of "90". None of that depends on geometry, so the layout could push these views off the screen and the test would stay green. Also, the score lives in shadowTextView, which the ring (progressView) probably fills in only while it draws its sweep. Robolectric does not draw anything unless asked, so the text may never change in the test.

I'll pin the screen size with a Config qualifier of w411dp-h891dp, so visibility means something concrete. To get the score, I draw the ring onto a Bitmap-backed Canvas inside Screens.until, with a 500 ms budget, until shadowTextView reads "90". Then I idle the main looper for 100 ms so any follow-up layout or animation settles. Simply reading the text after setup is not enough, because the value depends on onDraw running. Drawing the whole window would work too, but drawing only the ring is narrower and quicker.

For visibility, I check shadowTextView, rl_system_problem and rl_maintain_state. For each, getGlobalVisibleRect must return true, the visible rect's height must equal the view's height, and the height must be above zero. Together these reject views that are partly clipped, scrolled away, or collapsed to nothing. Width is not checked. Rows clipped vertically are the realistic failure on a tall, narrow layout.

For the clicks, I switch both performClick calls to Screens.tap, which probably sends a touch at the view's on-screen position. That means a covered or off-screen target won't respond. I still need to confirm Screens.tap behaves that way. The existing assertions stay as they are: CarConditionActivity is started, the result is RESULT_OK, and the score extra is "90" from one tyre-pressure light. The test should pin down that the score is drawn as 90, that the three results fit on this screen size, and that the flow still works through real taps. The new imports needed are assertTrue, Bitmap, Canvas, Rect, Looper, View and Config.